The remark timeline test opens the first remark by calling performClick on its card. That skips what a real tap goes through, so the test would still pass if the card were covered, off screen or not hit-testable. The tap should go through the window where the card is actually drawn, so the test proves a user can open the details screen.

Right now the test reads the first row through row(), checks its title and month, then calls performClick on R.id.card_bg. It then reads the started Intent and builds RemarkDetailsActivity from it. performClick only fires the listener. It never checks where the view sits or whether a touch at that spot would reach it. The other list tests are switching to Ui.tap for the same reason, so the remark test should too. I'll probably add a comment that says why.

There is a catch. row() lays the list out 1080 px wide so it can read the row. That can leave the card's bounds different from what the window draws, so a tap based on those bounds could miss. So I call requestLayout on activity.rvRemarkList before tapping, so the tap uses the window's real layout. The material list test does the same thing. The assertions on the started Intent and on the details title stay the same, so the test still checks that the tap opens details with content loaded.